Several UI test classes each carry their own private copy of the same helpers: one finds a list row that shows a given text, and one finds a clickable view by id under a root. The copies have drifted slightly in form. We want a single shared version that every test uses, so fixes and behaviour stay consistent.

Right now the ringtones test defines a package-private row(RecyclerView, String) and a clickable(View, int). The ads, wallpapers, favorites and recorder tests define near-identical row versions, and the ads test also has its own clickable. The radio and navigation tests inline the same row loop. All of them walk the list's children and look for one whose visibleTexts contain the text; all but the navigation loop, which keeps the last match, return the first. They also differ in null handling: the ringtones and ads versions treat a null list as "no row", while the favorites and recorder copies would fail on null. The shared AppHost class already owns visibleTexts, so I'll move both helpers there as public statics. row will take a ViewGroup, keep the null-list guard, and so serve RecyclerView callers and the navigation grid.

In this file I'll drop the local helpers and the now-unused ViewGroup import, and statically import AppHost.row and AppHost.clickable so call sites stay as they are. RecorderTest has its own one-argument row, so there I'll call AppHost.row by its full name. Radio can then pass a possibly-null list straight through. No new test is needed, and the existing suites should pass unchanged.